The drawer-handling code is cluttered with redundant casts of the activity's binding to ActivityMainBinding, even though the binding is already typed that way. This makes simple drawer open and close logic hard to read. Remove the needless casts and imports without changing behaviour.

CloseDrawerRunnable is posted 2000 ms after a city is added. When it runs, it checks whether drawerLayout has the contentFrame drawer open, and if so closes it. It reaches the binding through update.callback.activity.binding and casts it to ActivityMainBinding four times. MainActivity extends MvvmActivity<ActivityMainBinding, …>, so binding probably already has the type ActivityMainBinding when reached from here, which makes the casts pure noise. I plan to access binding.drawerLayout and binding.contentFrame directly and drop the now-unused import.

The same pattern appears across MainActivity: in onCreate, the drawer width setup, openDrawer, closeDrawer and the city-selection path. I'll clean those up together and also remove its unused FragmentHomeBinding and FragmentHomeChildBinding imports. The only risk is compilation. If binding is seen as a raw or generic type along this reference path, removing the cast will fail to build, so I need to confirm the field's declared type. Behaviour stays the same: the drawer closes only if it is still open. No new test is needed beyond a successful build.